The society auction sale list screen crashes when a no-network error comes back after the list view has already gone away, for example once the fragment's view is torn down. Separately, after a refresh, stale auction entries can stay on screen when the new result is empty. The screen should fail quietly and always reflect the latest data.

In both error paths, the callback that receives an error and the direct error handler, the no-network case calls showNetErrorView() and then hides ptrlvAuction without checking it. Yet the lines right after already guard ptrlvAuction != null before onRefreshComplete(). So the code itself expects the view to be null at times, probably when the response arrives after the view is destroyed, and the unguarded setVisibility call can throw a NullPointerException. I will wrap that call in the same null check in both places rather than return early, so showNetErrorView() and the later completion logic still run as before.

In the success path, saleList.clear() runs, but notifyDataSetChanged() only fires inside the branch where auctions is non-null and non-empty. For an empty or null result the adapter is never told the list was cleared, so old rows remain on screen and the adapter's view of the data no longer matches saleList. I will notify right after the clear. A test should check that a refresh returning no auctions leaves an empty list, and that a no-network error after view teardown does not crash.